When the picture list refreshes back to its first page, the load and page positions are reset only as a side effect of clearing each column. If there are no column layouts, they are never reset, and drawing resumes mid-list. The reset should happen exactly once per refresh, whatever the column count.

On a refresh, the background code loops over the column layouts (probably a plain for loop over mColumnLayout indexed by j). For each column it posts a runnable to the handler that calls removeAllViews and also sets mLoadIndex and mPageIndex to 0. It then sends message 9. The reset is tied to the per-column runnable. With several columns it runs redundantly, once per column. With an empty mColumnLayout it never runs. In that case message 9 draws with a stale mLoadIndex, and addItemLayout treats that as a 1-based position in allpics.

I am moving the reset into its own runnable, posted once after the loop and before sendEmptyMessage(9). Posts and messages on the same handler are processed in order, so the reset still happens on the drawing thread and before message 9. I am not assigning the fields directly on the background thread, because the comment deliberately requires the reset to happen on the thread that draws. I am also avoiding putting the reset inside the message 9 handling, since that handler may also serve other loads. I still need to confirm that.

A test should refresh after scrolling past the first page. It should check that the first drawn item is the first entry in allpics and that mPageIndex is 0, with multiple columns and with none.